Two problems in the attendance photo-entry screen. First, every scan plays the info sound through a new media player that is never released, so players pile up over a long shift. Second, when only one classification exists, its spinner is left empty, so anything that reads the selected classification gets nothing. Players should be freed after playback, and the spinner should hold that one classification.

In the result observer, a MediaPlayer is built with MediaPlayer.create for R.raw.info_tag and started in one call, and no reference is kept. Nothing ever calls release, so each scan leaks a native player. I'll keep the player in a local, attach an OnCompletionListener that releases it, and then start it. That way each player is freed only after the sound finishes. Releasing right after start would cut the sound off, and keeping one shared player would need lifecycle handling that this short sound doesn't need. create can return null if the resource fails to load; I'm not guarding against that here.

In the dialog setup, when loadClasifs returns exactly one entry, the classification row is hidden and areas are loaded for "0", but spinnerClasif never gets an adapter. Its selection is therefore null, and code that reads it later probably misbehaves; that code still needs a look. I'll give the spinner an adapter built from listClasifs. I won't add a listener, because areas are already loaded for "0" and the row isn't visible. I'll update the comment to say this. A test should check that, with one classification, the spinner's selected item is that classification.